Cells set to superscript or subscript in the Font dialog keep that setting (the cell's font script reads back as set), but the grid draws their text exactly like normal text, on the usual baseline. Superscript text should appear raised and subscript text lowered within the cell. Line placement and row auto-sizing should stay as they are for normal text, so changing the script moves the text without changing the row height or alignment.

The pane draws a cell by converting its FontFormat with toFont(1.0) and then placing every line with that font's FontMetrics. The top, center and bottom baselines, the offset for multi-line text and the step between lines all use fm. Right now toFont ignores the script, so nothing ever moves. I am making toFont derive the font with TextAttribute.SUPERSCRIPT so that Java2D does the raising and lowering itself. I could compute an offset in the pane instead, but that would put script logic in the view. With the attribute on the font, any other caller of toFont probably gets the shift as well.

That change alone has a catch. The metrics of a superscripted or subscripted font probably differ from the plain font's ascent, descent and height. If I kept positioning lines with fm, the baseline math would shift along with the font and could cancel the effect or change row spacing. So in the pane I build a second metrics object, lm, from a plain Font with the same name, style and size. I use it for the vertical anchor, the multi-line adjustment and the line step. Horizontal measurement and the strike-out line keep using fm, because they describe the glyphs actually drawn. The row auto-fit in CalcViewController needs the same split: line height from the plain font, width from the scripted one. Otherwise auto-fit would size rows differently from how the grid lays them out.

A test should type the same text into three cells set to normal, superscript and subscript, and paint the grid into an image. It should then find the first and last dark pixel rows in each cell and check that superscript sits above normal and subscript below it, at both the top and the bottom.